Several accessors on the app's data manager have names that don't match what they do. This makes the language-switching code on the login screen and elsewhere hard to read. The getter that returns the cached language code is called as if it returned a subscriber id. The method used to store the chosen language reads as if it cleared a session. Others mix up onboarding, referral-dialog and notification-time values. Please give these methods names that say what they store and return, so call sites read correctly. Runtime behaviour must not change.

Today the login screen handles language through two data-manager calls whose names mislead. When the user picks a radio button, it calls `clearCachedSession` with "en", "mm" or "my". When it decides whether slide labels show, it compares `getCachedSubscriberId()` to "en". In the data manager, `getCachedSubscriberId` just returns `cacheStorage.getLang()`, so it really is the cached language. The startup path uses the same getter, and it tells a non-empty value apart from the `default_lang` fallback in app settings. In each `when` branch it calls `clearCachedSession` again with the resolved code. Read together, the call sites show that `clearCachedSession` stores the language code. Nothing about it clears a session.

The trouble is naming, not logic. Someone reading `clearCachedSession("mm")` next to a font change would think the user was being logged out. A check of `getCachedSubscriberId() == "en"` looks like a bug until you open the manager. The same pattern runs through the class. `hasCachedUser` returns the app-newly-updated flag, and `getCachedVersionCode` returns the referral-dialog-shown count. `hasCachedSettingsForUser` and `setCachedSettingsForUser` handle per-user-type onboarding. `getCachedTimestamp` and `saveCachedTimestamp` handle the time a dynamic notification was closed. I want each method named after the storage field it wraps: `getCachedLanguage`, `saveCachedLanguage`, `isAppNewlyUpdated`, `getReferralDialogShown`, `isHomeOnboardingShown`, `setDynamicNotificationClosedTime` and so on.

I could add well-named aliases and leave the old methods deprecated. That keeps two names for each value, and the misleading ones would stay easy to reach for. These methods are internal to the app, so a straight rename with every caller updated in the same change is cleaner. The compiler then finds every missed call site. I keep each method body the same, so the values read and written do not change. Only the names and some parameter names change, for example `isUpdated` and `shown`.

In this file the work is mechanical. Each `clearCachedSession` becomes `saveCachedLanguage` with the same argument. Each `getCachedSubscriberId` becomes `getCachedLanguage`. The comment in the language dialog that names the old call gets updated. Two other comments still say "cached subscriber id" for labels and for precedence. I should fix their wording too, or they will keep misleading readers. The order of the dialog stays as it is: save first, then recompute labels. So the labels still follow the new choice.

Other callers have to move as well. The menu fragment's language radio group makes the same three saves. The home presenter uses setters for dynamic notifications and the first-time-login offer id, and a getter for the last-open date. The plan-details fragment passes the getter's result into `normalizePhoneNumber`. After the rename, that call reads as a language code going into a phone normaliser. That call site probably deserves its own look, but changing what it does is outside a pure rename. Other files that use the renamed methods need the same sweep.

A test should confirm that behaviour is unchanged. After a language is saved through the dialog path, `getCachedLanguage` returns that exact code. Slide labels show only when it is "en". At startup, the precedence still runs from the cached language to `default_lang` to the current language. A round-trip check on a few of the renamed pairs is also worth having: onboarding shown per user type, referral dialog count, and notification closed time. It would catch any rename that quietly switched which storage field a method touches.